Circular avatars leak border settings into each other. Asking for a bordered circle changes the border of plain circles already handed out, and a plain request wipes borders requested earlier. Each request should draw only the border it asked for. Separately, the bordered circle load shows its placeholder only on error, not while the image loads.

Right now SharedCircleBorderTransformation keeps mBorderWidth and mBorderColor as static fields. getInstance resets them to the defaults, and getInstanceWithBorder overwrites them and returns the same singleton. transform reads whatever values are current at transform time, so a pending load can come out with another caller's border. I will make the border fields belong to each instance. getInstance keeps returning the shared singleton and sets that instance's fields to the defaults. getInstanceWithBorder builds a new instance carrying its own values. Reusing the singleton and mutating it cannot work, because Glide may run the transform later. cropCircle has to become an instance method so it reads this instance's fields.

In ImageLoader the comment on the new SharedCircleBorderTransformation(context) call needs updating: that instance now always draws the default border. The bordered circle load calls options.error(placehoder) where it should call placeholder. A test should fetch a bordered instance, then call getInstance, and check that the bordered one still draws its own border. Cache-key behavior, meaning updateDiskCacheKey and equals, still needs a look so that bordered and plain results do not collide.